Planar Euclidean distances are currently computed through a helper in the isoline contouring package, so view, editor, projection and geometry code all depend on contour internals for basic 2D math. Those callers should use the general Cartesian geometry utility instead, with identical results and no contour dependency.

In AltitudeModel, the search for the profile point nearest the bisector calls AngleUtil.distance with the bisector coordinates and each index's getWorldX and getPixelY. That means the altitude view imports com.luciad.contour.isoline just to get a straight-line distance. The same dependency shows up in resamplers, strokers, editors and the grid projection, and it couples unrelated subsystems to the contouring code for no good reason. I am routing these calls to TLcdCartesian.distance2D, which exists for exactly this purpose, rather than copying a local hypot helper into each class.

The swap only works if distance2D takes the four-double overload, gives the plain Euclidean result, and keeps the argument order, and I still need to check that. If it holds, the closest-index selection and its tie behaviour stay the same, because only the distance source changes. The AngleUtil import in AltitudeModel is no longer needed and goes away. A good test feeds a fixed set of pixel points and a bisector position and asserts that the closest index comes out the same.